The banner rotation on the journal list screen never stops. After the user leaves the screen, its timer keeps firing and keeps the dead activity alive. The rotation should last exactly as long as the screen, and the journal main screen needs the same fix.

This activity runs a Timer with the Switcher TimerTask, probably to step the `banner` counter through the banner images. Nothing ever cancels that timer. Once the activity is destroyed, the timer thread keeps running Switcher. Because Switcher is an inner task, it holds the activity, so the activity cannot be freed and the task may still touch its state. The counter is written on the timer thread and probably read on the UI thread, so I am also making `banner` volatile so each thread sees the other's writes.

I am cancelling in onDestroy rather than onPause. A cancelled Timer cannot be scheduled again, so stopping it in onPause would mean building a new timer and task in onResume. Tying it to the screen's lifetime is simpler. The timer may never have been created, probably when there is no banner to show, so I guard against null. JournalMainActivity gets the identical fix. A test should destroy the activity and check that Switcher no longer runs.